MainMenu no longer agrees with the shared names the rest of the UI code now uses for the screen-mode field on MainCanvas, the race name text table and the class-init registry. It should use the same names as LoginScreen and MainCanvas, so the project builds together and behaves the same.

Today MainMenu.setMode writes 2 into MainCanvas.screenState. The race-record builder copies UiText.raceNames[c.race] into c.raceName when the index is in range. initClassStatics registers 74 with IntList before calling initTable. LoginScreen.setMode and MainCanvas.initStaticState are moving to MainCanvas.bannerY and Class229.add. MainMenu probably needs the same, or its mode flag and static registration drift away from the others. The name Class229 is unclear, but it is the registry the other screens call.

I will keep every value as it is: 2 for the mode and 74 for the registry id. I switch the text table to UiText.roleDescriptions. The length check and the read must use the same array, or an out-of-range race could index past its end. A race outside the table should still keep its previous raceName. UiText still needs a look to confirm that roleDescriptions lines up with the race indices. A test should pin down that setMode sets bannerY to 2, that an in-range race gets the matching entry, and that an out-of-range race keeps its old name.